Two list adapters each carry an identical private helper that builds a four-thread pool for thumbnail loading. The threads end after a minute without work, so a dropped adapter leaves none behind. The pool should be built in one shared place so both adapters stay in step.

Today ItemShoppingCartAdapter and ItemConfirmOrderGoodsAdapter each define a static newIdleTimeoutPool. It builds a ThreadPoolExecutor with four core and four maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). That last call matters. These adapters are never shut down, so without it the core threads of every abandoned adapter would stay alive. The duplication means a fix to one copy can easily miss the other. BlockingQueueThreadPoolFactory already hands out a fixed pool sized from the processor count. That pool never times its threads out, so reusing it here would bring back the leak.

I'll add a static factory method to that class that takes the thread count and keeps the idle-timeout behaviour. Both adapters then call it with 4 and drop their private helpers and the now-unused concurrency imports. A test should check that the returned executor's core and maximum sizes equal the argument, that allowsCoreThreadTimeOut() is true, and that the keep-alive is 60 seconds.